Presenters listening on RxBus switch on bare integers such as 1000, 1001 and 1516 for CommonEvent codes. Nobody can tell what an event means, and nothing keeps a poster and its listener on the same value. Every event code should be referenced by a readable, shared name so the bus stays maintainable.

In LiveVideoPresenter the RxBus subscriber switches on commonEvent.getCode(). Today it matches the literal 1000, and only the Chinese comment says this removes the history video fragment before calling mView.closeVideoRemoveFragment. The same pattern repeats across the presenters: FourPresenter checks 1001, VideoPlayPresenter checks 1003, LoginPresenter 1518/1520/1523, MainPresenter 1516/1522/1524, and HVideoDownloadPresenter 1517/1519/1521/1524. MainPresenter also posts new CommonEvent(1516) itself. Because posters and listeners keep the numbers separately, a typo or a renumbering breaks the link without any error.

I'll point every site at named constants in EventCode, in the di.component package next to CommonEvent. Here that means EventCode.CLOSE_VIDEO. The constants must be compile-time ints, or switch cases won't compile. Each name has to equal the old literal exactly, so behaviour stays the same. Posting sites in files I haven't opened still need a check. A small test could assert each constant's value, e.g. CLOSE_VIDEO equals 1000.